On the account-linking update screen, three things go wrong. With no accounts to load, the progress spinner stays up behind the "no accounts" error. When accounts load, a placeholder first row can stay at the top of the list. After an update attempt finishes, the list does not refresh to show the result.

When the loaded account list comes back empty, the code reports the "dialog.qbNative.noAccounts" error and returns. The progress indicator is never dismissed on that path, so it hangs. I'll call dismissProgress() before reportError there. I also need to check whether the earlier load-error branch already dismisses progress.

For the populated case, the adapter can already hold a first entry whose view type is 0. That is probably a header or placeholder row inserted before loading. addAll then appends the sorted accounts after it, and the stale row stays. Before adding, I'll remove index 0 from both getItems() and viewTypes, keeping the two lists aligned. I only do this when items are non-null and non-empty and viewTypes.get(0) is 0. Clearing the whole adapter would be simpler, but it could drop rows I don't mean to touch.

Separately, the update-result handler never refreshes the list. I'll call notifyDataSetChanged at its end, after both the success and failure branches, so the rows reflect any changed link state.

Tests should cover four things: the spinner is gone when there are zero accounts; no type-0 row remains after loading; a list with no such row keeps its first real account; and the rows refresh after an update.